Several paths in the chat screen crash or misbehave. If a sent photo's row has scrolled off screen when the upload finishes, the app crashes instead of marking the message sent or failed. A non-numeric server reply to a send crashes it too. An image that cannot be decoded crashes the photo send. When the voice file cannot be created, holding the record button still starts a recording. Smiley codes typed by hand stay as plain text in the input box, while picked ones show as pictures. All of these should be handled gracefully.

The photo upload callbacks in RestSendPhoto and the send path find the message row by calling findViewWithTag(surl) on the list view. They then climb two parents and read the position from the tag on chat_adapter_me_loder. A ListView only holds views for visible rows. If the user scrolls away while the upload runs, findViewWithTag returns null and getParent throws. The same three lines appear six times, across the room and lobby branches and the success, failure and error outcomes. So I will fold them into one helper, photoRowPosition(key, surl), and fix it there once.

The helper keeps the view lookup when the row is on screen, because the tag gives the exact position cheaply. When the row is off screen, it scans the adapter from the end for an item whose Content equals surl. Content holds the photo name, and the newest match is the likely one, so scanning backwards suits it. If nothing matches, for example because the list was cleared, it returns getCount(). Every caller already checks getCount() > postion before touching the item, so that value makes them skip quietly. I prefer this to a null check at each call site: a null check would drop the status update and leave the row spinning, while the adapter scan still marks it sent or failed.

Around Integer.valueOf(response), only JSONException is caught today. A reply that is not a number throws NumberFormatException, which kills the handler. I will add a catch for it in both places that parse the reply. After the catch, logId keeps its earlier value and the Consume handling continues as before.

For voice recording, creatSpeech catches IOException and only prints it, so fileName keeps a value that points at nothing. ACTION_DOWN then goes on to set recordOverFlag and take over the ViewPager touch. I will null fileName in that catch and break out of ACTION_DOWN when it is null, before any state is set or the ViewPager is locked. The up and cancel paths release the ViewPager after stopRecord. They still need a look so that they tolerate a press that never started recording. On a real start, I also set StopOverRecord to true. That flag is probably read elsewhere to decide whether the recording finished normally, so its other uses need checking to be sure a fresh press should reset it this way.

When a photo is prepared, ImageUtil.zoomBitmap can probably return null for a file it cannot decode. Compressing that null into the cache file crashes. Returning early avoids writing an empty cache entry that RestSendPhoto would later rebuild a path to. Whether the user should see a message about it is a separate question.

In the smiley conversion, flag starts false and nothing ever sets it true, even after an ImageSpan is attached. The caller probably relies on it to decide whether to replace the box text with the spanned version. Picked smileys reach the box another way, which is why only typed codes stay plain. Setting flag to true once a span is applied should fix that. The test should extend the smiley case: after setting "hi /:xi03/" as the box text, it expects exactly one ImageSpan in the box. Further tests could cover a photo whose row is scrolled out of view, a non-numeric send reply, and an image that cannot be decoded.